The view-model factories that take a PromoRepository call that dependency "mainViewModel" (field, constructor and method parameters), even though it is a repository, not a view model. The class Javadoc in ProductPopViewModelFactory even has to say that mainViewModelProvider "supplies a PromoRepository." The sibling factories have the same misleading name. Anyone reading or wiring these factories has to check the types to see what each argument really is. I'd like the promo dependency in these factories to be named for what it is. Behaviour, argument order and public method signatures (apart from parameter names) should stay exactly as they are.

Right now ProductPopViewModelFactory holds four providers: a Provider<PromoRepository> called mainViewModelProvider, then productViewModelProvider, cartViewModelProvider and httpUtilsProvider. get() hands all four to the static provideInstance. That method calls get() on each provider left to right and builds a new ProductPopViewModel. The comment notes that this order must match the view model's constructor. create() builds a new factory, and newInstance takes the four values directly, with the first one named mainViewModel. No object is cached.

The problem is only naming. The type says PromoRepository, but the name says main view model. The class Javadoc has to explain the mismatch. ProductDetailsViewModelFactory, CollectionViewModelFactory and ClaimCouponViewModelFactory have the same problem with the same name, so I'll rename the promo dependency in all of them together. Otherwise the factories end up with different names for the same thing. I'll use promoRepositoryProvider for the provider fields and parameters, and promoRepository for the plain newInstance parameter. That matches collectionRepositoryProvider and httpUtilsProvider, which already follow the type-name convention.

The code also hints at a bigger cleanup. productViewModelProvider, cartViewModelProvider and shopViewModelProvider supply repositories too, so they have the same flaw. I'm keeping this step small and only renaming the promo dependency. The "ViewModel" names on the product and cart providers stay for now. Because of that, the Javadoc can't just be deleted. I'll trim it so it still warns that the two remaining "ViewModel" providers supply repositories, and drop the sentence about the promo one. Types, parameter order, the order of provider.get() calls and the no-caching behaviour in get() all stay as they are. Java parameter names are not part of a method's binary signature, so callers of create, provideInstance and newInstance compile and link unchanged.

The main risk is a rename that misses a spot. If a mainViewModelProvider reference is left in the constructor, get() or provideInstance, the build fails, which is easy to catch. Arguments passed in the wrong order would be worse, because product and cart have different types while promo sits first. A silent swap can't compile here, though, since every position has a distinct type. I also need to check anything else in the project that refers to these names. That could be other factories with a PromoRepository parameter, or code that reads the names through reflection or named-argument tooling. If these factories are regenerated from the view models' constructors, the view model constructor parameters probably need the same rename, or the old names will come back.

A test should pin down that the behaviour is unchanged. Build a factory from four stub providers and call get() twice. Each call should return a distinct ProductPopViewModel and call each provider once per call. The promo, product, cart and HttpUtils values should land in the matching constructor slots. newInstance should pass its arguments through in the same order. The same checks should apply to the ClaimCoupon, Collection and ProductDetails factories.